The fragment behind the sponsor/partner list screens is called SectionFragment2. The name doesn't say what the screen shows, and it is easy to confuse with SectionFragment and SectionListFragment. Give it a descriptive name so readers can tell these screens apart, with no change in behaviour.

SpeakerProfileActivity picks up its sponsor favourite callback from the static SectionFragment2.favouriteListener field in its setup code. SpeakerFilterActivity reads sortListener and filterListener from the same class. MainActivityWithSidePanel builds the fragment through newInstance for section types 2 and 9, and a test checks that the "Our partners" menu entry shows an instance of it. The fragment implements SponsorFilterListener and CustomLogoFilterListener, so it is really the sponsor list. The numbered name sits beside SectionFragment and SectionListFragment and hides that.

I'll rename the class to SponsorListFragment rather than add a wrapper or alias. A wrapper would leave two names for one screen, and the static listener fields have to keep resolving to the single instance that registers them. Every reference needs updating: this activity's import and its favouriteListener read, the filter activity, the side-panel activity and the test's instanceof check. I still need to search the project for other mentions, such as layouts or string lookups. The test should keep confirming that the partners menu shows this fragment and that the "Media Partner" row still renders.